The plugin compiles Lua against its own copy of LuaJ bundled under its libs package, rather than the standard org.luaj.vm2 library. This keeps it from using the upstream LuaJ API. The contracts file and the LuaManager plugin code should import Globals, LuaValue and JsePlatform from the standard library so both use the same LuaJ types.

The contracts file currently imports Globals and LuaValue from org.mellania.insurgencesets.libs.luaj.vm2. LuaManager takes Globals and JsePlatform from the same package. Each switches to org.luaj.vm2, with JsePlatform coming from org.luaj.vm2.lib.jse, which is where upstream keeps it, unlike the flat path LuaManager uses now. Since these are import-only switches, no other code in the contracts file should need to change. That only holds if the upstream types have the same signatures as the ones used today, and I still need to check that against the calls.

Other files that refer to the libs.luaj package probably need the same change. The build must pull in the LuaJ dependency, and any shading or relocation config needs a look so the classes are not renamed back. A leftover mix of the two packages would give type mismatches, because a Globals from one package is not a Globals from the other. A test should create Globals through JsePlatform, run a small chunk from the language file, and check that the resulting LuaValue reaches the contracts code correctly.